The runtime and rating formatting helpers can only be used inside the file that defines them. Other screens need to show runtimes like "2 hrs 5 min" and ratings like "★ 7.3" in exactly the same way, and they should not duplicate the formatting logic.

Right now formatRuntime and formatRating are private top-level functions in this Kotlin file. formatRuntime splits minutes into hours and minutes with integer division and modulo. formatRating returns an empty string for a null rating, and otherwise formats to one decimal with String.format using the default locale, then prefixes a star. Some other code wants the same output, and private visibility blocks it. I could move the helpers into a separate utilities file. But the smallest step is to drop the private modifier so they become public top-level functions. Their bodies and documented behaviour stay exactly as they are, and that includes the locale-dependent decimal separator.

The callers elsewhere need a look to confirm they import these functions and do not keep their own copies. With the functions public, tests can call them directly. The tests should pin the documented cases: 125, 60, 61, 1 and 0 minutes, plus a null rating and 7.25. The 7.25 case should run under a fixed locale so a comma separator cannot make the test flaky.